Choosing the sample-data option from the About screen's menu more than once keeps adding sample data. Each use should leave a single sample battery stored, with the app still restarting on it. Without that, repeated demos clutter the battery list with duplicates.

Today the test opens AboutActivity, picks menu item 2, waits for the next started activity, and checks that MainActivity starts, that the about screen finishes, and that the sample battery with MAC 99:99:99:99:99:99 has its name and 13.25 voltage stored. It never picks the option a second time, so a second insert that creates another battery record goes unnoticed. The fix belongs in the code that stores the sample data, probably in the sample-loading path or the BatteryInfoDao insert. It should detect the existing sample MAC and update or skip it instead of adding a new battery. Clearing all data first is the other option, but that would wipe real batteries, so I'd avoid it.

In the test I loop the menu pick twice. Each pass asserts that MainActivity is the next started activity, which also consumes the recorded intent before the next run. After the loop, the test checks that getAllBatteries has exactly one entry and that the last MAC, the name and the voltage are still correct.